When posting a moment, the send screen hardcodes a nine-picture limit in two places: the add-click guard and the picker's selection limit. These can drift from the limit the picture adapter enforces. The screen should take its cap from one shared definition, so all three always agree.

In onAddClick, the activity sets a local maxPictures to the literal 9 and returns early once imageItems.size() reaches it. In the photo branch it also calls ImagePickerHelper.setSelectLimit(9) before opening the picker. SendPictureAdapter, which renders the grid and probably decides when to show the add tile, has a MAX value. Because the activity repeats the number instead of reading that value, changing MAX would leave the guard and picker limit stale. The grid and the picker could then disagree on how many images are allowed.

I'll point both spots at SendPictureAdapter.MAX rather than adding a new constant in the activity, because the adapter already owns the grid limit. The video branch sets no selection limit of its own, though the shared guard runs before it, and it stays as it is. I still need to check that MAX is accessible from this class. The Chinese comment about nine pictures becomes a description of the current value rather than the source of truth. A test should confirm that the add click does nothing once imageItems holds MAX items, and that the picker receives MAX as its selection limit.